Every Robolectric test class that needs the fake backend does the same setup by hand: it holds a BackendServer field, starts it with Backend.start() in an @Before method and stops it in an @After method. That is repeated boilerplate. A class that forgets the teardown leaves a server running into the next test, and a class that only needs the server still has to write both methods. I want starting and stopping the backend around each test to be declared once per class, with no manual lifecycle code, while tests keep reaching the server's host and replies the way they do now.

Today each test class keeps its own `server` field. It assigns the field from Backend.start() at the start of setUp and calls server.stop() in a tearDown annotated with @After. In MainPageTest, setUp also logs in with App.setLogin, builds WebViewMainActivity and pulls out the JsInterface bridge. After that, the tests build expected URLs from server.host(). The same pattern appears in JsInterfaceTest, StartTest and AdRulesTest. StartTest has no other setup at all, so its @Before and @After exist only to manage the server.

A JUnit rule suits this better than a shared base class. The classes already use RobolectricTestRunner, and a rule composes with whatever @Before each class still needs. So I am turning Backend into a rule whose constructor is plain `new Backend()`. It starts the server before each test and stops it afterward, and it exposes the running instance as a public `server` field. Because of that, BackendServer no longer needs importing in these classes. In MainPageTest the tearDown goes away and setUp loses its first line. The three URL assertions in cashOutHelpAndShareOpenTheirPagesWithTheOpenid read backend.server.host() instead.

The main edge case is ordering. JUnit runs a @Rule field's before step ahead of the class's @Before methods. That matters because setUp builds WebViewMainActivity, which probably talks to the backend right away, and JsInterfaceTest edits backend.server.replies() in its setUp. The rule has to start the server before the test and stop it even when the test fails, which a rule's finally-style wrapping gives. The field must be public and non-static, or JUnit rejects the @Rule. Backend's static helpers (open, nextStarted, lastUrl, await) stay as they are, so tests call them through the class name as before.

Backend itself has to change to implement the rule. Any other test class that still calls Backend.start() needs a look. The existing tests are the check: each assertion on backend.server.host() should still match the URLs the activities load. Switching test classes one after another should show no leftover server, such as a port already in use.